The routine that shoots at the opponent until they fire back spells out the same "count checked cells on our own field" expression four times. That repetition is hard to read and easy to let drift apart. The wanted outcome is clearer code with exactly the same behaviour.

Right now the routine takes a snapshot of how many cells in `battle.firstPlayer.ownField` are checked. It then walks the target grid's cells that hold no ship and shoots at each one, dismissing a "Your turn" dialog if it appears. After each shot it waits up to 5 seconds for the count to rise. It stops once the count is higher than the snapshot and returns whether it ever rose. The same `own.cells.values.count { it.isChecked }` lambda sits in the break check, the wait condition and the return, besides the snapshot.

I'll pull the count into a small local function and keep the snapshot as a separate value. A plain `val` can't serve here, because the later checks need a fresh count each time. The snapshot still has to be taken exactly once, before the loop, or the comparison loses its meaning. A test should show that nothing changes: the result is true once the opponent's shot lands on our field, and false when the early strategy/state wait fails.